The class that gives the OTP subscriber and the OTP dialog binding their handle on the OTP dialog fragment is named DashboardHolder, and its field is dashboardView. Both names suggest a dashboard screen, yet the object only ever wraps the OTP dialog fragment. Anyone reading the OTP submit or dismiss code is led to look in the wrong place and has to trace the type back to learn what it holds. Please give the holder and its field names that plainly describe the OTP dialog fragment. Runtime behaviour of the OTP flow must stay exactly as it is.

OrderDeliveredSubscriber keeps a DashboardHolder and reaches everything through holder.dashboardView. That covers clearing the loading flag on mBinding in both onError and onNext, hiding the keyboard, setting otpSubmitted on success, showing either the server message or the order_delivered string, dismissing the dialog and calling loadOrderDetails on the OrderDetailsActivity. The holder's field is typed OtpDialogFragment, so "dashboard" is only a misleading name; nothing dashboard-related is involved. I could leave the type as it is and add a comment, but the name shows up at every use site, so I think renaming it is the honest fix. I'm calling the type OtpDialogHolder and the field fragment, because it holds exactly one fragment.

This is a pure rename, so each use site changes mechanically and its logic stays untouched. In this class, the field type, the constructor parameter and every holder.dashboardView access change. Four classes outside it also have to follow. That means the holder itself; AddressFormBinding's handler field, its abstract setHandler and its doc comment; OtpDialogBinding's two click cases and their imports; and OtpDialogFragment, where it builds the holder with this. Anything else that imports the old type will stop compiling, which makes leftovers easy to find. Any data-binding layout expressions that refer to the handler's field by name probably still need a check too.

The behaviour to preserve is worth pinning down with a test. onNext clears loading before it checks isSuccess, so a rejected OTP still stops the spinner. otpSubmitted, the toast, dismiss and loadOrderDetails happen only on success. An empty or null message falls back to order_delivered. A test that drives the subscriber with a success and a failure BaseModel and checks these outcomes should pass the same way before and after the rename.